The box layout's placement transformer still refers to the old names for several shared layout types: the measure scope, the layout direction enum, the padding-insets type and the holder of default title alignments. Those types are being renamed across the project, so this class no longer lines up with the rest of the code. It needs to use the new names so that it compiles and reads the same as everything else. Placement results must stay exactly as they are: same offsets, same Ltr/Rtl handling, same interpolation by fraction.

Today the transformer keeps its measure scope in a field typed MeasureContext. It reads the layout direction from that scope as a LayoutDir and takes the padding from the measure as an EdgePadding. Inside the title branch it looks up the default horizontal alignment on Alignments. The placement logic itself is plain arithmetic. It finds the start and end edges from the side items and the padding, picks leftPadding and leftEdge depending on whether the direction is Ltr, and computes collapsedX and expandedX from half the leftover width, using a factor of 0 for Ltr and 2 for Rtl. The title's x then follows fraction between those two values.

The problem is naming, not behaviour. The shared types are moving to MeasureScope, LayoutDirection, PaddingInsets and TitleAlignments. If this class keeps the old names, it breaks once the old types are gone. I could keep aliases or adapters around to bridge the two sets of names. That would leave two names for the same concept, and this class is a small, final, internal transformer, so renaming in place is simpler and clearer.

The edits are mechanical. I change the type of the scope field and the local layoutScope, the type of the layoutDirection local, and every LayoutDirection.Ltr comparison. There are four of those: two when choosing leftPadding and leftEdge, one in collapsedX and one in expandedX. The expandedX check uses != rather than ==, and the factor order is swapped there, so I have to keep that exactly as it is. I also change the padding local's type and switch the alignment lookup to TitleAlignments.DEFAULT_HORIZONTAL. That alignment value is assigned inside the instanceof branch and never used afterward. I leave that alone; it falls outside a rename. The Errors.unexpected fallback and the PlacementContext cast also stay as they are.

Other files have to agree with this. The measure class that owns primaryLayer, secondaryLayer, spacing, position and padding has to declare padding as the renamed insets type. Whatever constructs this transformer and assigns scope has to pass the renamed scope type. I still need to confirm that the renamed enum keeps a constant called Ltr and that getLayoutDirection on the new scope returns the new enum. If either differs, the comparisons here would not compile.

A test should check that placement is unchanged for both directions. Using the worked case in the comment, width 360 with edges of 60 and a 100-wide title gives free space 70. An Rtl layout should put the collapsed title at x 200, and an Ltr layout should put it at leftEdge. The test should also cover fraction 0 and fraction 1, so that both the collapsed and the expanded positions are checked against the values the code produced before the rename.